The Unity Ads test starts the SDK by calling UnityAds.initialize with a hard-coded game id, so it skips the network's own start-up path. Networks should start their SDK from the server's network JSON. The tests should go through that path, so that the code real apps use is the code being tested.

Today the setUp of UnityadsTest calls UnityAds.initialize(activity, "game") directly. The network class creates adapters and routes events, and nothing turns the server's network JSON into an SDK start. I am giving UnityadsNetwork an initialize(Activity, JSONObject) that reads "app_id" and passes it to UnityAds.initialize. The test should call network.initialize with {"app_id":"game"} rather than reach into the SDK itself. The AdColony and Chartboost tests get the same treatment, with zones and app_signature for those networks.

Building the JSONObject from a literal throws a checked JSONException, so setUp now declares throws Exception. The UnityAds import is no longer used in the test, and org.json.JSONObject is imported in its place. I use optString so that a missing key gives an empty id instead of throwing. That is probably acceptable for now. The existing load-and-show assertions stay as they are. They pin down that initializing through the network still brings the SDK up with the "game" id, so ads reach "loaded".